The reward video screen's public view exposes its close button and time bar through properties whose types are module-internal, so the types must be visible to callers. View lookups can also quietly return null, failing later and far from the cause. Both need fixing.

RewardVideoView is a public class with public properties such as closeButton, typed as RewardVideoCloseButton, and timeBar, typed as RewardVideoTimeBar. Both classes are declared internal, and Kotlin does not allow a public member to expose an internal type. I drop the internal modifier from RewardVideoCloseButton here and from RewardVideoTimeBar too. Hiding the two properties instead would probably break the animator helpers that reach into RewardVideoView, such as RewardAnimatorListener setting dimmedLayer.alpha. The companion edits that make the Animator and ValueAnimator parameters non-null suggest a newer SDK, so those overrides need to match too.

In the init block, findViewById assigns the count text button, reward text button and icon from the inflated layout. If an ID is missing, the null only shows up when the field is first used. With requireViewById, a missing child fails at construction with a clear error. I apply the same change in RewardVideoView and, except for videoPlayback, in RewardVideoDecorator. The minimum API level or compat path that requireViewById needs still needs a look. A test should inflate the close button and confirm all three children resolve.